Several screens and adapters pass a bare literal 1 as the orientation argument to the XRecyclerUtil linear-list setup helpers. A reader cannot tell what that 1 means without looking up the helper. The calls should state their intent, vertical lists, in a readable way, without changing how any list lays out or scrolls.

In this adapter's bind path, when itemInfos is non-null, three nested lists (recyclerViewItem, recyclerViewStudy, recyclerViewTrace) go through XRecyclerUtil.initRecyclerViewLinearNor with 1 as the last argument. The same magic number appears in the other adapters and fragments that call initRecyclerViewLinearNor or initRecyclerViewLinear. The argument is probably passed through to a LinearLayoutManager as its orientation. LinearLayoutManager.VERTICAL has the value 1, so swapping in the named constant keeps behaviour identical and makes the intent plain. I still want to check the helper's signature and confirm it really treats that parameter as an orientation.

I would rather use the framework constant than add a project-level constant or a no-argument overload. It needs no new API, and every call site changes the same way. Each file needs the androidx.recyclerview.widget.LinearLayoutManager import. CounsellorFragment currently has no recyclerview import at all. No test is needed beyond confirming the nested lists still render vertically, because the value passed does not change.